The home tests trigger "load the next page" by calling the refresh widget's API directly, not by scrolling the way a user does. So they would still pass if scrolling to the bottom stopped loading more items. Paging should be driven by an actual scroll gesture on the visible list.

Right now both paging tests look up `center_smart`, cast it to `SmartRefreshLayout`, call `autoLoadMore()` and then `host.settle()`. That skips the question we care about, which is whether reaching the bottom of the content fires the load-more listener. It also ties the test file to a third-party class. A better test goes through the test host: it scrolls a named view to its end and lets the UI settle, so the assertions show what a user would see. The host helper has to be written alongside this. It probably needs to drag or fling the target view to the bottom and then settle, as the old code did by hand.

Which view to scroll is the edge case. On the home screen the hot list probably sits inside `nestedScrollView`, so that container has to be scrolled to reach the bottom of `recycle_item2`. Scrolling the refresh layout there likely does nothing. In the search flow `center_smart` is the scrolling target. The assertions stay the same: the hot list grows from 10 rows to the full size of the backend's home courses table, and search results for "如何" grow from 10 to 12 rows. The `SmartRefreshLayout` import then becomes unused.